Some catch clauses in ZipEntryHashes use numbered exception names such as ex2 and ex3 even though each name lives only inside its own catch block. The numbers mean nothing and make it look as if the handlers are related. The names should be uniform and readable, and the code should behave exactly as it does now.

computeSha256Hashes and getCertificates each delegate to JarSignatures and turn NoSuchAlgorithmException, IOException and, in getCertificates, CertificateException into MobileSecurityEngineException with codes 5 or 2. The handlers currently bind names like ex2 and ex3, and only the last handler uses plain ex. The scope of each catch parameter is its own block, so every handler can use ex without any clash. I considered descriptive names per exception type, but ex is already used by the certificate handler and is the common Java idiom, so using it everywhere is the most consistent option. The same kind of cleanup is going on in ZipDuplicateChecker and PropertyPairResolver, where numbered or generic names become meaningful ones.

This is purely a rename. The messages, the error codes (5 for the digest failure, 2 for the IO and certificate failures) and the cause passed to the exception all stay the same. No other code refers to these local names, so nothing else has to change. A test only needs to confirm that each exception path still wraps the original cause with the same message and code.